The J55 test for the 我的 tab checks the displayed name and the follow and fan counts, and that the menu opens the wallet. Nothing covers the 充值 button on that tab. It should lead to the account web page, so a user can actually reach recharge from the tab. Extend the test so a broken or hidden 充值 entry is caught.

Today mineTabShowsCountsAndOpensMenu signs in and opens the 我的 tab. It asserts the user's name and counts, clicks the wallet menu entry and checks that MyPurseActivity is the next started activity. The recharge entry, tv_buy_dimond, is never exercised. I want the test to assert that the view's text is 充值 and that tapping it starts an activity whose "param" extra is a WebForm whose URL contains "/m/users/account".

I could call performClick as I do for the wallet, but that passes even when the view is laid out offscreen or covered by something else. I'd rather tap where it actually shows. I read the view's position with getLocationInWindow, take its centre, and dispatch ACTION_DOWN and ACTION_UP MotionEvents through the window's decor view. Then I idle the main looper so any posted click handling runs before I read getNextStartedActivity. That needs the MotionEvent import.

The wallet's started activity is already consumed by the earlier getNextStartedActivity call, so the next one should be the account page. I cast the serializable "param" extra to com.app.model.form.WebForm. Checking only that the URL contains the path keeps the assertion independent of the host.

Real-position taps depend on screen size. The mall test that checks cars in the grid probably needs a taller qualifier so both cells fit, and that is being adjusted alongside this.